Shape types are passed around as bare integers 0 to 3 (rectangle, circle, diamond, triangle). The gesture overlay, the drawer activity, the SVG export and the entity drawing and hit-test code each hard-code them. Comments are the only thing tying the numbers to shapes. A mismatch in one place would silently draw or store the wrong shape, so each shape type should be named once and referred to by that name everywhere.

In the gesture overlay, a recognised prediction whose name starts with "r", "c", "d" or "t" calls DiagramContent.createEntity with the literal 0, 1, 2 or 3. A comment above the calls explains which number means which shape. That mapping is duplicated in several other places. DiagramDrawer uses it in the switch that labels typeBtn, in the branch that stores the chosen type, and in the context-menu item ids. SvgGenerator uses it when choosing rect, ellipse, rhombus or triangle output. Entity uses it for drawing, size calculation and containment tests. I am defining named int constants on DiagramContent (RECT, CIRCLE, DIAMOND, TRIANGLE) rather than an enum. The values must stay compile-time int constants because they appear as switch case labels and as menu item ids, and Entity stores its type as an int.

Keeping the values at 0 to 3 means existing saved diagrams and the context-menu ids still line up. The existing explanatory comments become redundant and can go. Nothing else should change. A test should check that each of the four gesture initials creates an entity of the matching type, and that a selection made in the type dialog round-trips back to the same label.